The history screen passes a watched video to the detail screen with a forced cast to Serializable. If the video item model stops implementing Serializable, tapping a history entry crashes at runtime. It should hand the item over as its own type, like the search screen.

In goToVideoPlayer, HistoryActivity builds an Intent for VideoDetailActivity and stores the VideoItem under "VIDEO_DATA" using `itemData as Serializable?`. That cast is the only reason the Serializable import is there. The search screen's copy of this code carried a comment saying the cast throws ClassCastException if VideoItem does not implement Serializable. So the cast hides a dependency that the compiler cannot check. It ties this screen to one way of serializing the model, and a change to that model would only fail when a user taps an entry.

I am dropping the cast and the unused import. Kotlin then picks the putExtra overload from VideoItem's own type, so a model that is neither Parcelable nor Serializable fails to compile instead of crashing. I am making the same change in SearchActivity so both callers agree. The read side in VideoDetailActivity still needs a look, to make sure it uses the matching getter for "VIDEO_DATA". A test should open a video from history and check that the detail screen gets an equal item and that TRANSITION is true.